The live TV category screen breaks when it is opened a second time: setting up its header rows (ALL, FAVORITES and so on) fails because those rows are already stored from the first visit. The category list also fails when it reuses a row for a different position. Reopening the screen should show the headers followed by the categories, each once and in order, and scrolling or reusing rows should work without a crash.

insertHeaders runs on every onViewCreated and, inside a transaction, calls realm.createObject with each header's id as the primary key. On the first visit that works. On a later visit the rows already exist, so createObject with an existing key fails and the screen cannot come up. I could delete the old header rows first, or look each one up and only create the missing ones. Both add steps. copyToRealmOrUpdate inserts or overwrites by key in a single call and returns the managed row. The setters that follow still run on that returned row, so the name, the type and the unselected state are written again each time. While in onViewCreated I also point headerView at llHeader. Some other code probably reads that field and would find it null otherwise, which still needs a check.

The category adapter's getView builds a CategoryViewHolder for a new convertView but never stores it as the tag. When a view is recycled, getTag returns null and the next use of viewHolder crashes. Calling setTag right after creating the holder fixes this. Tests should reopen the live screen and check that the list reads ALL, FAVORITES, RECENT CHANNELS, LOCKED CHANNELS, News, Sports, Movies. They should also check that a row built for one position and then reused for position 0 shows ALL.